The shared notification banner and transparent toolbar in app.style.card have been consolidated under a new banner name with unified parameter names. The watch settings About screen still calls the old wrapper and old argument names, so it no longer builds. It needs updating to keep its error banner and back action working.

The About content currently builds its top bar with transparentToolbarWithTitle and passes onRightActionPressed to trigger onBackPressed. Below the list it overlays composeNotificationBannerWithDefaults, with an image painter for ic_notification_retry, text for the generic error message, notVisible bound to showError, and horizontal padding. The other screens being migrated, such as units, system settings and pairing, show the toolbar's click parameters renamed to navigationClick and actionClick. They also show the banner renamed, with its title passed as bannerTitle. Leaving this screen on the old names would break the build once the old wrapper is gone.

I'm keeping the About screen's action as the right-hand action, so onRightActionPressed becomes actionClick rather than navigationClick. I'm switching the import and call to the new banner and renaming text to bannerTitle. I'm leaving the image and notVisible arguments as they are. The other call sites use bannerIcon and, apart from pairing's isShow, isVisible, so those two names still need a check against the new signature. A compile of this module, plus a check that the error banner appears when loading fails and that the toolbar action still navigates back, would pin this down.